Across the project-code list adapters, the row callback is named OnDiscountClickListener / OnDiscountClick. Nothing about these rows involves discounts, so the name misleads anyone wiring up or reading the row-click handling. The callback should carry a name that says it fires for a tapped row, consistently in every adapter.

In NFCProcodesAdapter, the nested interface is OnDiscountClickListener, with a single method OnDiscountClick taking a ProjectListBean and a deviceStatus string. There is a setter setOnDiscountClickListener and a package-private field holding the listener. The same pattern appears in NBSmokeProcodesAdapter, NBFHProcodesAdapter, NBGasProcodesAdapter, ElecProjectListAdapter, NBH88NProcodesAdapter, PyrolysisParticleProcodesAdapter, GasExtProcodesAdapter and FireWaterProcodesAdapter. Most copies use different parameter names, but they all share the misleading "discount" wording. I'm renaming the interface, the method, the setter and the field to the row-click vocabulary and leaving the signatures unchanged. That keeps the work a pure rename.

I'm keeping separate per-adapter interfaces rather than extracting one shared type. The parameter semantics differ between adapters (deviceStatus, type, procode, position), so merging them is a separate decision. Every caller that implements the interface or calls the setter still needs a look and an update. The same goes for any convert code in these adapters that invokes the old method name. A compile of the whole project is the real check. A test should confirm that a listener set through the renamed setter is the one stored and invoked.